The settings switches copy `scope`, `container` and `context` into extra `cbScope`, `cbContainer` and `cbContext` locals before building their remembered callbacks. The aliases add nothing and make the callbacks harder to read. The live-price switch should use the class properties directly and behave exactly as it does now.

Today the `MonitorLivePriceSwitch` content copies `scope`, `container` and `context` into `cbScope`, `cbContainer` and `cbContext`. It then keys `remember` on those copies and captures them in the lambda. That lambda launches a save of the monitor live-price setting and a forced `pushMonitorUpdate`. The copies only rename the same references. Keying `remember` on them is the same as keying on the properties, so they add noise and no behavior.

I will drop the three locals and use `scope`, `container` and `context` directly, both as the `remember` keys and inside the lambda. The callback stays stable across recompositions and is rebuilt only when one of those three changes, the same as before. The checked/enabled logic around the ongoing flag stays as it is.

`MonitorOngoingSwitch` has the same alias pattern, so I will clean it up the same way. The notification settings screen's short `c` name gets similar tidying.

There is no behavior to pin down beyond a check that toggling the switch still saves the value and forces the notification update.